After closeOam (or closeOamEx) returns, the library can still register itself with the agent again. A disconnect during or after shutdown starts a reconnect. Closing should be final until the library is initialised again. A failed init should also leave no product-ID handle behind.

Today closeOam closes the runner and the clients first and stops OamlibTimerTask last. The comment there explains why: closing the UOA client restarts the timer for a reconnect. Every disconnect goes through resetOnDisconnect, which always tries to reconnect. So there is a window, and also a later path, where the library re-registers after close. Ordering alone cannot close that window, because any late disconnect callback reaches resetOnDisconnect with nothing to stop it. I want a volatile isShutDown flag on the timer task. closeOam sets it and stops the timer before the runner and clients close. resetOnDisconnect returns early when the flag is set. setRunner clears the flag, so a fresh init can reconnect normally.

I also remove the pID2Handle entry when initOam fails, so no stale handle is left. The test should clear the stub queue before closeOam and then drain every message that follows, asserting that none is a RegisterReqMsg. After closeOamEx, getOamlibRunner should be null.